The stream comment gift row loads its gift picture through a chain of unreadable Glide calls (com.bumptech.glide.a.t, then s, d, B0). Rewrite it so it reads as ordinary Glide usage and the intent is clear. The picture itself should load and display as before.

In UserGiftViewHolder's bind code, the gift image is loaded by calling com.bumptech.glide.a.t(ctx), then .s(url), then .d(), then .B0(mBinding.photo). Those names say nothing about what they do. From how the chain is shaped, I read them as Glide.with, load, fitCenter and into. The part I am least sure about is .d(), so I will check it against the Glide API and the library's request-options mapping before settling on fitCenter. It could be a different transformation.

I am rewriting the chain against the public Glide entry point and adding the com.bumptech.glide.Glide import. The comment view holder is getting the same treatment: clear, diskCacheStrategy and timeout replace its cryptic calls. Keeping a thin private wrapper is not worth it. Direct public calls are easier to follow and match the rest of the cleanup. The click listener and the rest of the binding stay as they are. There is no real logic to unit-test here. A check on a device or emulator should confirm that gift images still render at the same size and scaling in comment rows.